The track playback activity carries small code-quality warnings. getMultiple stores its result in a local variable only to return it on the next line. The device-status parsing casts the result of JsonUtil.fromJsonToJava to the class it was just asked for. These add noise and warnings without doing anything. Tidy them up and leave the behaviour exactly as it is.

getMultiple computes ((21 - googleMapZoom * 1.0f) / googleMapZoom) * 2, puts it in a local called multiple, and returns that local straight away. Returning the expression directly is equivalent. I keep the formula, including the float promotion through the 1.0f factor and the existing comment about zoom 18, exactly as it is, so the offset does not change.

In the status-parsing callback, the code casts to DeviceStatusInfo, or to DeviceStatusLite on the 808-server branch, after passing that same class to JsonUtil.fromJsonToJava. I'm removing both casts, which only compiles if fromJsonToJava is generic and returns T for a Class<T> argument. I still need to confirm that signature. If it returns Object, the casts have to stay. The null check on status and the SplashActivity.copyStatusLite conversion are unchanged. No other code needs to change. There is no new behaviour to test, but a quick check that getMultiple returns 0 at zoom 21 and the same values as before at other zooms would catch a slip in the rewritten return.